The address form's validation result can only carry per-field error messages, so the screen has no way to learn whether the form may be sent or whether errors should be displayed. The result should describe the whole form's validation state, with the per-field errors still reported one at a time in form order as today.

Right now the `validate` extension on `AddressViewModel` checks street, city, state and zipcode in that order. For the first empty one it posts an `Event` wrapping `AddressFormError` with only that field's string resource set, then returns from the launch. That type can only hold errors. I'd rather replace it with a broader data class than bolt flags onto it, because a type named "Error" that also says "enabled" reads wrong.

The replacement keeps `addressError`, `address2Error`, `cityError`, `stateError` and `zipError` as nullable resource ids. It adds `enabled` and `showErrors`, both defaulting to true, so the four call sites still pass only their one field error. Beyond the import swap, `validationState` and `validationStateLiveData` in the view model have to change their generic type, since they point to the same object. Whatever observes them, probably the address screen, still needs a look.

A test should pin down the current behaviour. An empty street alone yields `addressError = R.string.error_address` with every other error null and both flags true. When several fields are empty, only the first in form order is reported.